The dashboard screen no longer builds against the code around it. The tutorial pop-ups (the "add your photo" and "enter your name" prompts), the offline banner, the Rx disposal and scheduling helpers, and the invite-flow wiring are all called through names and shapes that the rest of the project no longer provides. The goal is a dashboard that compiles again and behaves as it did before: tutorial prompts shown and hidden as before, and the offline banner appearing when connectivity drops and clearing once the network returns. No user-visible behaviour should change.

Today the fragment builds its tutorial helper from a weak context wrapper, makes a fresh TutorialRepository for the view model, and refers to the two pop-ups as addPhotoView and enterNameView. It drives the offline banner by passing BannerState values to update, and it gets its disposable container and main-thread scheduler from the project-local rx and schedulers packages. Each of these no longer matches what the surrounding code offers, so the fragment fails to compile even though the logic is fine. This is a job of realigning references, not of changing behaviour.

On the tutorial side, TutorialContext names its views addYourPhotoView and enterYourNameView and takes a string provider instead of the service locator, which it exposes as resourceProvider. I construct it with ContextStrings over requireContext() and pass tutor.resourceProvider into TutorialViewModel. The fragment subscribes to addPhotoVisibility and calls tutor.showAddYourPhotoView, so TutorialContext also needs show methods for both prompts that switch the view between VISIBLE and GONE. Putting those on the context keeps the view toggling next to the views themselves. The hide path in the map-controls visibility toggle has to use the new property names as well. The visible path still defers to updateTutorialVisibility, so that part stays as it is.

The repository argument is the one place where I'm dropping something instead of renaming it. I pass null and stop importing TutorialRepository. That only works if the view model's second parameter is nullable and it copes without a repository. I still need to check that no visibility decision quietly depends on persisted tutorial state; otherwise the prompts could reappear for users who have already finished them.

For Rx, I alias RxJava's CompositeDisposable and AndroidSchedulers to the old local names, DisposableContainer and UiSchedulers, so every existing call site and the observeOn(UiSchedulers.mainThread()) chains read the same. That touches far less than renaming each use. The offline banner now exposes showText with the delay first and the text second, plus fadeOut. The 0L goes in that first slot and probably means the message stays up until it is cleared. The connectivity receiver's conditions stay exactly as they are: show on EXTRA_NO_CONNECTIVITY, and clear only when the app reports a network and the banner is currently visible. Separately, the fragment implements InviteFlowListener, so that interface has to exist next to InviteFlowController. It carries no members for now.

For testing, the main check is that the module compiles. Beyond that, a fragment-level test should confirm that hiding map controls sets both tutorial views to GONE, that view-model visibility emissions toggle each prompt, and that a no-connectivity broadcast shows the no_internet_connection text. A connected broadcast should fade the banner out only when it is visible and leave it alone otherwise.